Two VISIT branches in the protobuf message classes of ChannelsInternalProviderData declare a local `mergeFromVisitor` that is assigned `MergeFromVisitor.INSTANCE` and then never read. This produces unused-variable warnings and clutters the generated-style code. The unused locals should go, with merge behaviour unchanged.

In the VISIT case of two message classes, one merging `physicalChannel_` and another merging `common_` and `dvb_`, the code runs the visitor calls and then assigns `MergeFromVisitor.INSTANCE` to a local called `mergeFromVisitor` just before `return this`. Nothing reads that local afterward. Its only effect is that `INSTANCE` is read, which probably makes sure the class is initialized. But the visitor is already in use in these branches, so that side effect adds nothing. The assignment is dead code, and linters and IDEs flag it.

The fix is to delete those two declarations and leave the visitor calls and the return exactly as they are. I am not adding an instanceof check on `visitor` or anything that would use the variable, because that would change behaviour. I should still check the other VISIT branches in the file for the same leftover pattern. A test should confirm that merging one message into another still copies `physicalChannel_`, `common_` and `dvb_` the same way as before.